Several composable lambda classes, including the settings item, still route their null checks, equality comparisons and unit return values through short, opaque helpers: the `Q3.z_2` unit value and the `e4.j_2.f` and `e4.j_2.a` calls. A reader has to look elsewhere to learn what each one means. These calls should use the standard Kotlin runtime equivalents, so that the intent of each check and return is plain where it is written. Behaviour must not change: the same skip logic, the same key-hash writes and the same unit return value.

Right now the settings item lambda has two branches: the first case and the `default` case. Each one casts its three arguments to a scope, a composer and an integer of flags. It then null-checks the scope with `e4.j_2.f(itemScope, "$this$item")`. When `(flags & 0x51) == 16` and `composer.B()` holds, it skips. Otherwise it builds the layout, and each layout node writes its composite key hash only when `composer.O_3` is set or `e4.j_2.a(composer.K(), hash)` says the stored value differs. Both branches finish by returning `z_2.a` from `Q3`. None of these names tell the reader anything. The comment next to the key-hash check already describes it as a test of whether the stored value differs, but the code itself doesn't say so.

What I need here is readability. The code should say what it means. From how these calls are used, `e4.j_2.f` probably behaves like a parameter not-null check, `e4.j_2.a` like null-tolerant equality, and `z_2.a` like the `Unit` singleton. The neighbouring lambda classes that change alongside this one (match card content, match screen lambda, home section item) are making the same swap. That strongly suggests the project wants to treat these as the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` members. Before I commit, I still want to confirm the helpers' bodies match those semantics, particularly that the equality helper treats two nulls as equal. The replacement can't quietly change when `Bo.p` runs.

I could keep the helpers and rename them, or wrap them in a local utility. But that adds another indirection, and the runtime already ships the exact functions. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly is the smallest change, and any Kotlin reader recognises those names. The imports change to match: `Q3.z_2` goes, and `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` come in. Other imports in the file stay as they are. The `R3.D_2` import sits right after these imports and is left untouched. The branch structure, the `0x51` mask test, the `Bo.q` key `2058660585` and the trailing `Bo.s` and `composer.t(false)` calls all stay exactly as they are.

Edge cases. `composer.K()` can presumably return null or a boxed value, so the equality has to be value-based and null-safe, not a reference comparison. Otherwise a hash could be rewritten on every recomposition, or missed when it should be written. The exception from a null scope should still name the `$this$item` parameter, and the same string is passed as before. The row section inside the default branch has its own hash, `rowKeyHash`, and needs the same treatment as the outer column. Once these call sites are converted, I should check whether anything in the project still references `e4.j_2.f`, `e4.j_2.a` or `Q3.z_2` before deciding whether those helpers can be retired.

A test should pin down that when the composer already holds an equal key hash and `O_3` is false, `Bo.p` is not called, and that it is called when the stored value differs or is null. It should also check that a null scope throws with the `$this$item` name, and that both branches return the `Unit` singleton.